The report detail screen crashes when the axial curvature data it receives parses to nothing, for example an empty or "null" JSON payload. It should not crash; in that case the chart simply draws nothing and the legend stays empty, as it already does when no maximum value is present.

In the two places in ReportDetailFragment that build the axial curvature range, the code parses `data` with Gson into an AxialCurvatureBean and immediately calls `bean.getMaximumValue()`. Gson's fromJson returns null rather than throwing for input such as an empty string or a literal "null", so the fragment then hits a NullPointerException. Whatever checks run on `data` before parsing probably do not exclude these cases, so I should not rely on them.

The smallest fix is to put `bean != null` ahead of the existing empty-maximum check in both conditions. A null bean then falls into the same path as a missing maximum: nothing is drawn, the legend stays empty, and the reportType "1" branch, which computes 337.5 divided by the values, is never reached. I prefer this to an early return because any code after the condition still runs exactly as it does for a missing maximum. A test should feed an empty or "null" payload to both code paths and assert there is no crash and nothing is drawn.